The drawer header binding finds its logo, login button, sign-up button and title by hard-coded integer view ids. These numbers are only correct for one particular resource build. When resources are added, removed or renumbered, the header can fail to bind or pick up the wrong views. The lookups should follow the app's current resource ids.

In `DrawerHeaderBinding.bind`, each lookup sets `id` to a literal such as 2131362373 or 2131363074, then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of `missingId`. Those literals are generated resource values, so they are only valid while the resource table matches. Any change to the resources shifts them, and the header binding silently drifts. The fix is to import `com.brivivel.sydera.R` and refer to `R.id.*` constants, so the compiler supplies the real values. I want to keep the existing control flow; only the id source changes.

The delicate part is choosing the constant that carries the same value as each literal, not the one that sounds right for the field. For example, 2131362373 is `R.id.firstContainer` in the new-card binding too, so the logo lookup uses that name, even though the pairing is unclear. Likewise the title maps to `R.id.titleText16` and the login button to `R.id.login_button`. Renaming them here would change behaviour, so any cleanup belongs in the layout XML separately.

The other bindings need the same treatment, including the layout id passed to `inflate`. A test should inflate the header and check that all four fields resolve. It should also check that a missing view reports the expected id.